The generated serializer for PromoBannerDto still routes encoding and decoding through the project's own StructureDecoder and StructureEncoder wrappers, unlike the kotlinx.serialization API it sits on. The wrapper's int helper takes its arguments in a different order from the other element calls. Its defaults check asks about the whole descriptor, not about the single optional element. The serializer should use the library's composite encoder and decoder interfaces directly. Optional priceLabel handling should follow the standard per-element rule. Other DTO serializers are being aligned the same way.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a StructureDecoder, and serialize wraps encoder.beginStructure(descriptor) in a StructureEncoder. The encoder wrapper has an encodeIntElement that takes the index first and the descriptor last, so the id write reads differently from the string writes next to it. The nullable priceLabel at index 3 is only written when shouldEncodeDefaults(descriptor) is true or the value is non-null. That check is descriptor-wide, not per element.

I'm dropping the wrappers and typing the locals as kotlinx.serialization's CompositeDecoder and CompositeEncoder, which beginStructure already returns. The id write becomes encodeIntElement(descriptor, 0, id), which matches the library signature and the other calls. The priceLabel guard becomes shouldEncodeElementDefault(descriptor, 3), so the format decides for that element. I could keep the wrappers and just fix their argument order, but the library interfaces already cover every call here. Keeping a second layer only invites the same inconsistencies to come back. The imports swap accordingly. The string element writes keep their form, since their argument order already matches the library.

AgoraTokenResponseDto, BonusGoalDto and ReturnBonusOfferDto get the same treatment, and ReturnBonusOfferDto's nullable reads move to decodeNullableSerializableElement. Any decode calls in this file's deserialize loop that use wrapper-only names probably need the same renaming; I'll check while editing. Once no serializer uses the wrappers, they may be removable, but that still needs a look across the project. A test should round-trip PromoBannerDto with priceLabel null and non-null. It should check that a null priceLabel is omitted unless the format's element-default setting says otherwise, and that id encodes at index 0 unchanged.